The sticky corner title of the availability grid should name the month of the column in view. Today it changes when the hours are scrolled vertically and the table lays out again, so it can show the wrong month. It should track horizontal scroll only.

In the layout pass of BookingTableView, the sticky title's column index comes from the offset of the viewport, plus half of rowLabelWidth, divided by contentWidth. That index is clamped to the last column, and the text is taken from that column's tableTitle. The offset uses scrollY, which is the negated vertical scroll, even though the index names a column. Scrolling down through the hours therefore moves the index across the columns. It stops at the last one, so after a relayout the corner can read "July" while the June columns are still in view.

The fix is to use scrollX, the negated horizontal scroll of columnScroll, which is already computed next to it. That matches how the scroll listener probably picks the column. The rest of the expression and the clamp stay as they are. With no columns the clamp still gives -1 and get fails, and I leave that alone. A test should build two months of columns and many hour rows, scroll the hours far down, lay out again, and check that the corner still reads "June".